The dialog fragments in the company widget package extend BaseBindingDialogFragment and close or configure themselves through the cryptic calls c() and e(). The base library now provides BaseDialogFragment, and these dialogs should be built on it. Closing and dialog setup should go through the ordinary, readable dismiss and dialog accessors, with the same behaviour: ConfirmChooseDialog stays non-cancelable, and its close icon still closes it.

ConfirmChooseDialog extends BaseBindingDialogFragment with ActivityConfirmChooseDialogBinding. In initView it gets its Dialog through e(), then turns off cancel-on-back and cancel-on-outside-touch. That leaves binding.imageView as the only handled way out, and its click handler calls c(). It is unclear what c() and e() mean from their names alone, and the same pattern repeats in NearbyPeopleDialog, WithdrawDialog, ModifyApplyDialog and ExpertApplyDialog. My plan is to move every one of them onto BaseDialogFragment, keeping the same binding type parameter. I will replace c() with dismiss() and e() with getDialog(), which is what the call sites clearly intend.

I am not adding local helper wrappers around c() and e(). That would only keep the unclear names alive. WithdrawDialog also needs its ToastUtils import pointed at the tools package. Other files probably need the same treatment, so I will search for any remaining uses of BaseBindingDialogFragment. I also still need to confirm that getDialog() is non-null at the point BaseDialogFragment calls initView; if it is null there, setCancelable would throw.

A test should cover three things. The dialog ignores back presses and outside touches. Tapping imageView dismisses it. Tapping an option other than firstText still starts PersonConfirmAct.